The music-structure analyzer wrapper calls its Rx chain, scheduler, emitter and notification through cryptic short names such as `C0`, `a0`, `e`, `g`, `f`, `h` and `d`. Nobody can tell from reading it which thread results arrive on, what happens on dispose, or how a run's outcome reaches the subscriber. The code should read in the standard RxJava vocabulary, matching the sibling analyzers, trimmer and estimators. Progress, final structure, errors, completion and cancellation must all behave exactly as they do now.

Right now `RxKotlinMaha` builds its stream with `Observable.create`, then calls `C0(notifyScheduler, true)` and `a0 { shouldCancel = true ... }`. It hands work off with `processScheduler.e { ... }`, checks the resulting notification through `f()`, `g()`, `h()`, `e()` and `d()`, and emits through `observer.g(...)` and `observer.a()`. By their role these are observeOn with the delay-error flag, doOnDispose, scheduleDirect, the isOnComplete/isOnError/isOnNext checks with getValue/getError, and onNext/onComplete. I am replacing each with that standard name and leaving the logic alone.

The point needing care is that behaviour stays identical. The second argument `true` has to stay on `observeOn`, so errors are still delivered after pending items rather than cutting them off. That differs from the one-argument `observeOn` used in `RxKotlinStyleRecommender`, `AudioTrimmer` and `WaveformGenerator`. The notification checks keep their order, next, then error, then complete. The guard `notification == null || !notification.isOnComplete()` still decides when `endAnalysis` is called, since a completed run has already ended in `doAnalysis`. A null notification still means cancelled, and nothing is sent. The `shouldCancel` reset before scheduling and the lock inside the scheduled block do not move.

The same renaming goes through the other wrappers so the project reads consistently. A few short names remain elsewhere, such as `.m { ... }` after `Single.create` in `SectionEstimateSource` and `Disposable.m()` in `WaveformGenerator`. Those probably need a separate look. Tests should pin down several things: progress values, for example 500 of 2000 samples gives 0.25 and the value is capped at 1.0; the final result comes with ratio 1.0 and the end structure; an error reaches `onError` after earlier progress; disposing before or during a run sets `shouldCancel` and emits nothing further.